The qualitative marking window fails in several ordinary situations. It crashes on an empty answers file, on one holding more answers than expected, on a test with no maximum marks yet, and on test-type records listing more items than expected. Editing a mark or comment by typing, or with the up/down mark buttons, is not treated as an unsaved change, so work can be lost silently. A mark that is not a number can leave the answers file half-written. Marking should load reliably, track every edit, and never damage saved data on a bad entry.

Right now the loader opens the .qan file whenever it exists and is readable, then reads records into QRunID, QquestionNumber, qitNumber and the other parallel arrays at index maxQuestions until the stream runs dry. Nothing checks that index against the array length, so a file with more records than the arrays hold throws out of bounds partway through loading. An empty file still goes through the open-and-read path for no reason. I want to skip a zero-length file outright. When maxQuestions reaches QRunID.length, I want to grow all seven parallel arrays together, so they stay aligned, and then keep reading. A private helper that copies each array to twice the length plus one does this. The plus one matters in case QRunID starts at length zero, because doubling zero gives no room.

The type loader has the same flaw. It writes iType[itemQuantity + i] and iNumber for each item of an Exam, Survey, Election or Qualitative record, with no bound check. Before that loop I'll widen iType to at least itemQuantity + typeQuantity[typeCount], and give iNumber the same length, so the two never drift apart. Using Math.max means a large enough array is left at its size and is never shrunk.

When building the rows, MaxMarkField reads marks[qitNumber[i]]. If no maximum marks have been set up yet, marks is probably null and the whole window fails to open. I'll guard that read with a null check. In that case the field stays blank and maxOption[i] keeps its default. That fits the existing a_upAction message telling the user to set maximum marks through Enter Answers. An out-of-range qitNumber against a non-null marks array is still unguarded, and I'm leaving that alone.

For change tracking, a_upAction and a_downAction update answer and MarkField but never set changed, so the close and save logic probably thinks nothing happened. I'll set changed = true only in the branches that actually move the mark, not in the beep branches. Typing straight into a CommentTP or MarkField also goes unnoticed. I'll attach a MarkQualitativeClosure13 key listener to both, next to the existing focus and action listeners. I still need to check that this closure sets the changed flag and does nothing more, because that is the intent here.

In writeQuant, the FileOutputStream truncates the file the moment it is opened, so any failure while writing leaves a partial file. Before opening anything, I'll parse each MarkField[i] for i below maxQuestions with NumberFormat. That way an entry that does not begin with a number throws before the file is touched. I need to confirm that writeQuant's catch covers ParseException and reports it in a way the user can see. I also need to check what happens after it: the method ends with a beep and changed = false, and I don't want the unsaved state cleared when nothing was saved. Validating up front is simpler than writing to a temporary file and renaming it, and it fits the structure this method already has.

Tests should cover the following. An empty .qan file loads with zero questions. A .qan file with more records than the initial capacity loads every record, in order, with the fields still aligned. A test with marks null opens with blank maximum-mark fields. A type record with more items than iType holds loads without error. Clicking up or down and typing in either field sets changed. Saving with a non-numeric mark leaves the existing file's bytes unchanged.